The base fragment answers each lifecycle hook under several aliases: binding under createBinding, inflateView or createViewBinding, and data loading under readArguments, initData, loadData or setupListeners. Pages pick different names, which makes them hard to follow and easy to break. Each hook should have one name, and every page should use it.

Today BaseFragment chains aliases. createBinding calls inflateView, which calls createViewBinding. createPresenter falls through createViewModel to createModel. The private loadAll runs readArguments, initData, loadData and setupListeners in order. It also mirrors the presenter into viewModel and model fields. This fragment overrides inflateView and loadData, so it only works because of that chaining. I am collapsing the base to single hooks: createBinding, createPresenter, createImmersionBar, initViews, initListeners and initData, with usesDefaultPresenter in place of usesDefaultViewModel. I am not keeping deprecated forwarders. Forwarders would keep the ambiguity this cleanup exists to remove.

Here I rename inflateView to createBinding and loadData to initData. The bodies stay as they are. If an override is not renamed, its @Override no longer matches any method in BaseFragment and the page does not compile. The other pages that override old names need the same renames, and the activities' inflateBinding and setupStatusBar become createBinding and createImmersionBar. The viewModel and model fields go away, so any page still reading them needs a look. A page that overrode two of the merged hooks, for example both readArguments and loadData, would now collide on initData, and I need to check for that. A test should pin that each page's binding is created and initData runs once, either on view creation or on its first resume when loading is lazy.